On the whole-list tab, two things go wrong with the device list. If the menu is opened while the list is still being updated (for example right after cancelling a search), coming back with Back leaves the list without its rows, and a pull-to-refresh does not bring them back either. Also, a search that finds nothing can have its "no devices" message overwritten by the results of searches typed just before it. The list should show its rows again after returning from a pushed page, and the empty-result message should always win. Both cases need test coverage.

Today WholeListFragment shows lists one at a time. An update in progress is held in updateListViewTask, and a list that arrives meanwhile waits in pendingList until that update finishes. The test for J13 already covers part of this. Typing "P" and then "PARK" must end on the "PARK" result, which shows that a later list does not get swallowed by an earlier one. Two paths fall outside that ordering, and this is where the two reported symptoms come from.

The first is onDestroy. It unregisters the whole-list observer, but it does not touch updateListViewTask or pendingList. When the menu is pushed while an update is still running, that update probably finishes with no one left to report to, so the slot is never released. Every later list, whether from Back or from a refresh, then queues behind a task that will never complete. I will clear both fields in onDestroy. The update that is still running then counts for nothing, and the next list starts fresh. The comment there should say why, because the two assignments look pointless unless you know about the waiting. I prefer this to cancelling or waiting on the old task, because nothing is left to consume its result anyway. It is worth checking that a late callback from the old task cannot clear or reuse the slot after a new update has taken it. That needs a look at how updateDeviceListView hands the slot back.

The second is showErrorView. It builds the placeholder row on wholeListHandler and then calls adapter.updateListWithNotify directly, skipping the queue. If an earlier list is still being shown, that list can land after the placeholder and replace the "empty" row. Sending the single-row data set through updateDeviceListView puts it in turn with the other lists, so the last request wins. The adapter still decides what text to show: pm_get_device_list_empty for "empty", otherwise the layout's error text. The handler post stays, and the comment should now say the row goes in turn with the other lists.

For tests, I will add a case for pushing a page, J12. It launches, waits for 11 rows, searches "PARK", waits for the 2 results, cancels, and opens the right top-bar button. It asserts that the current page is a MenuFragment, then pauses so the list's update can end while the menu is up. After that it presses Back, expects 11 rows, triggers a refresh, and expects the spinner to stop with 11 rows still there. That needs MenuFragment imported.

The J12 test and the existing refresh test both reach into SwipeRefreshLayout's private mListener. I will pull that reflection into a small helper so the field name is written in one place.

In searchByName, I will follow the "PARK" result with typing "P", "PARK" and "PARKS", pausing so the earlier lists get their turn. The test then waits for the error-message view in the row to read pm_get_device_list_empty. Without the showErrorView change, one of the queued lists could land last. The typing loop becomes a local function, since it is now used twice. The test's doc comment should also say that a search finding nothing follows the same rule. Cancel restoring the full 11 rows stays as the final check.